When the in-app update download fails, nothing happens from the user's point of view. If the server returns an error, the request fails, or the APK can't be written, the download dialog can't be cancelled, so the user is stuck with no message and no way out. The downloaded APK also goes into the root of shared external storage, which clutters the user's storage and depends on broad storage access. A failed download should tell the user and close the dialog. The APK should live in the app's own external files area.

Right now the Retrofit callback in DownloadDialog only acts on success. It calls writeApkFile and reports stats through StatsReporter when the write succeeds. The other paths (writeApkFile returning false, a non-successful response, and onFailure) at most log through Logger.error and then return. Because the dialog is non-cancellable, any of those leaves the user looking at a dialog that never goes away. I want a single failure routine called from all three paths. It shows a short toast saying the new version failed to download and then dismisses the dialog.

The callback may not be on the main thread, so I'll post that work through the existing handler instead of touching the UI directly. For the toast I'll use ToastUtils from the dialog utilities package. I still need to check that ToastUtils.show takes a context and a string, and that the context field is usable at that point. One edge case is the dialog having already been dismissed, or its window gone, by the time the runnable runs; dismissing it again should do no harm, but that needs a look.

getApkFile builds its path from Environment.getExternalStorageDirectory(), which drops the APK in the storage root. I'll switch it to context.getExternalFilesDir(null), which keeps the file inside the app's own directory and lets me remove the Environment import. getExternalFilesDir can return null when storage is unavailable. File(null, name) then resolves to a relative path, so that case should probably get checked as well. The FileProvider paths config probably has to cover the new directory, or the install intent will fail. Tests should pin down that each failure path dismisses the dialog and shows the toast, and that getApkFile resolves under the app's external files directory.